When building the product tree for a bundle, the products that belong to a bundle are missing or wrong. The grouping check compares each following row's product id against the bundle id, so the run of rows for a bundle is cut short or skipped. The VAS code lookups also leave the configuration stream open after reading it. Bundles should list their own products, and each read of the config file should release its stream.

The query result is a list of Object[] rows, and after a bundle row at index i the code looks at row j = i + 1 and loops while that row belongs to the same bundle. The loop condition reads objsTel[1], but index 1 is the product id, as the body shows when it builds product nodes from objsTel[1] with a "T" suffix. Comparing a product id with bunID almost never matches, so the loop exits at once and the bundle gets no products. It also calls toString() on objsTel[1] before the body's null check, so a row with no product throws. The bundle id is in objsTel[0], so that is what the condition should compare. The same block appears three times in this class, and the DAO class has the same copies, so all of them need the same one-index fix. I keep the existing null check on objsTel[1] in the body, since a bundle row may still carry no product.

The two VAS config readers open the resource with getResourceAsStream, load the Properties, and never close the stream. Closing it right after load is enough here. The later properties == null check can never fire, but that is outside this fix.

A test should feed a list where a bundle row is followed by rows with the same bundle id in position 0 and different product ids in position 1. It should check that every product appears under the bundle, and that a row with a null product is skipped instead of throwing.